The three local-storage bridge handlers are meant to refuse blacklisted keys or storage names when a web page makes the call, and answer with error 100, "命中检查黑名单". Today web-page calls are probably not recognised as such, and the check they meet is not the bridge-specific list. Web-page storage calls should be stopped by the bridge blacklist, while native callers are left alone.

In KwaiBridgeHandler, three storage handlers each test pageContext instanceof WebViewBridgeContext and then ask SecurityCheckManager.INSTANCE.isInLocalStorageBlackList(key, storageName). If both hold, they call bridgeCallback.onError(100, "命中检查黑名单", null) and return. YodaJavascriptBridge.callAsync builds an anonymous BridgeContext that is not a WebViewBridgeContext. So for calls from window.__yodaBridge__ the instanceof test probably never holds, and the blacklist branch is skipped. I am making callAsync build a real WebViewBridgeContext from the webView, in the webbridge package. It takes the context and bizId from the web view the same way the anonymous class did, and it also exposes getWebView().

The handlers also need a list meant for bridge calls. I am switching all three call sites to isInLocalStorageBridgeBlackList. I am not changing isInLocalStorageBlackList itself, because it probably has other callers that should keep its current rules. SecurityCheckManager needs that method added, and the imports of WebViewBridgeContext need checking. A test should pin two things. A web-view context with a blacklisted key or storageName gets error 100 in each of the three handlers. A non-web context with the same input goes through.